The WebDAV request handlers, PROPFIND among them, are tied to the servlet API. Their processRequest methods take HttpServletRequest and HttpServletResponse, so the engine can only run inside a servlet container. We want every handler to work against the engine's own request and response abstraction, and to sit on the reworked handler base and helper APIs, so the engine can be hosted outside servlets.

Behaviour on the wire must not change:
- a missing item produces no multistatus body;
- Depth 1 and infinity still list every child;
- each propstat still carries its OK or NOT_FOUND status.

Today PropfindHandler.processRequest takes servlet request and response types. It validates Depth and calls requireExists before building any output. It gets children through a one-argument IfHelper.getChildren(folder). Its writer opens a propstat with startPropStat(status), passing the status up front. The sibling handlers (checkin, checkout, proppatch, uncheckout) have the same servlet coupling. LivePropertyWriter is moving off BaseHandler onto AbstractDavMethodHandler. The servlet dependency is the core problem, but once the base handler and helpers change shape, this handler stops compiling until it follows them.

The signature moves to the engine's request and response types, which replace the javax.servlet imports. The existence check becomes an early return on exists(item), the same form the other handlers adopt. That keeps the guarantee in the existing comment: a missing item is rejected before generatePropfindResponse starts a multistatus body.

I assume exists() records the not-found result on the response itself rather than throwing. That still needs a look, because otherwise PROPFIND on a missing resource would silently succeed with an empty response.

Children now come from the paged getChildren overload, called with an empty property list and null for the three trailing arguments, and I iterate getPage(). I'm passing nulls rather than real paging values because PROPFIND has no paging semantics here. The whole child set must come back, as it did before, for both the depth-1 loop and the recursive walk. I should confirm that the nulls really mean "no limit, no offset, no sort" and not an empty page.

Propstat output changes the same way LivePropertyWriter's does. Each propstat is opened with the no-argument startPropStat and then writeItemStatus(status). This applies to the OK block and to the NOT_FOUND block for unresolved properties. The status should still appear inside its own propstat, but I should check where writeItemStatus places it relative to the prop element, since clients parse that ordering. The Depth validation stays exactly as it is: missing or any-case "infinity" passes, and "0" or "1" is accepted only on an exact match.

Tests should pin down these points:
- PROPFIND on a missing item yields a not-found result with no multistatus started.
- Depth 1 on a folder returns the folder plus all direct children, with nothing deeper and nothing truncated.
- Infinity recurses fully.
- Requested-but-absent properties land in a separate NOT_FOUND propstat alongside the OK one.
- A Depth of " 1" or "01" is still rejected with 400.